The class that `StatementViewModel` receives as its statement repository is named `AnalyticsTracker4`. The name is unclear and says nothing about its role. It should get a descriptive name tied to statement analytics, so readers of the view model and its callers can tell what the dependency is for.

`StatementViewModel` takes three constructor dependencies: an `AccountsRepository`, a `StorageContract`, and a `statementRepository` typed as `AnalyticsTracker4`. That class is final and only holds the `AnalyticsService` passed to its constructor. The numeric suffix tells nothing about its purpose, and the parameter name `statementRepository` does not match the type. I am renaming the class to `StatementAnalytics`. Its body, its public `analyticsService` field and its constructor signature stay as they are, so this is purely a rename. I am not merging it into `AnalyticsService` or removing it.

In this file, that means updating the import from `unnamed` and the constructor parameter type. The `statementRepository` parameter name stays. Everything else that names `AnalyticsTracker4` also needs updating, probably including DI wiring, factories or modules that build the view model, plus any tests or fakes. The project should be searched for leftover references. No behaviour changes, so a test only needs to check that `StatementViewModel` can still be constructed with a `StatementAnalytics` instance and that everything compiles.